The view-binding classes for the login screens, among them PhoneCodeInputBinding, reach their layouts and view ids through `login.R`, which does not resolve. As a result the login bindings will not compile, and any screen that inflates the phone-code input, the search input, the selectable list item or the login form is blocked. These bindings should refer to the resource class the app actually generates, `com.weltario.zuiai.R`, so that they build and inflate correctly. Their runtime behaviour should stay exactly as it is, including throwing from `bind()` when a required child view is missing.

Today PhoneCodeInputBinding inflates `login.R.layout.phone_code_input` and binds everything through `login.R.id.*`. That covers the six PhoneCodeView ids `code_view_1` through `code_view_6`, plus `tip_text`, `count_down_text`, `header_action_text`, `header_icon` and `header_title_text`. Every lookup follows the same pattern inside the `missingId` block: assign `id`, call `ViewBindings.findChildViewById`, and break on null, so the error message after the block names the first view that is missing. The root is cast to LinearLayout. The class Javadoc also mentions `login.R.layout.phone_code_input`.

The trouble is the qualifier. `login.R` is not a package-qualified resource class that the build can resolve, so each reference to it fails. The resources actually live in the app's generated `com.weltario.zuiai.R`. Sibling bindings such as SearchInputBinding, SelectableListItemBinding and LoginFormBinding have the same problem and need the same fix.

I'll import `com.weltario.zuiai.R` and change every `login.R.` reference to plain `R.`, in the Javadoc as well as the code. The other option is to write out the fully qualified `com.weltario.zuiai.R.id.code_view_1` at every site. That is noisy and easy to get wrong, and a single import matches how the other generated bindings are normally written. Adding a local `R` alias or a wrapper would add indirection for no gain.

Before doing this I need to confirm that no other `R` is already imported or nested in these files, since that would clash or shadow the new import. It's probably fine, because only CountDownText, PhoneCodeView, android and androidx classes are imported here. I also need to check that `com.weltario.zuiai.R` really contains every id these bindings use, including the shared header ids that several layouts reuse. This edit leaves the lookup order, the types each view is bound as, and the LinearLayout cast untouched, so a missing view still reports the same first-missing id as before. Further binding files are part of the same sweep, and I should search the whole project for any remaining `login.R` references, including in Javadoc.

For tests, the main goal is that these bindings compile against the app's resources. Beyond that, a test should inflate `phone_code_input` through `PhoneCodeInputBinding.inflate` and check that all six code views, the tip and count-down texts, and the header views come back non-null. A second test should remove or rename one code view id in a test layout and confirm that `bind()` still throws with that view's id in the message. Similar inflate checks for the search input, selectable list item and login form bindings would confirm that those layouts resolve through the new `R` as well.